A dorvanex://pay deep link that has no payData parameter currently breaks the payment flow instead of being handled. Such links should be routed like any other pay link, with the page still getting its pay status answer, rather than failing outright.

DeepLinkRouter builds the pay intent by taking the scheme-specific part, finding "payData" with indexOf, and substringing from there and then past the name plus one character. When the link carries no payData, indexOf returns -1, and substring(-1) throws. So a link like dorvanex://pay?type=19&orderId=2 never produces an intent. I will look up the index once and only add the payData extra when it is non-negative. type and orderId are still read through getQueryParameter either way, so the rest of the intent stays the same. I keep the raw substring approach and do not switch to getQueryParameter("payData"), because payData itself holds '&' and '=' (for example app_id=1&biz=x), and query parsing would cut it off.

Whatever reads the intent downstream probably has to cope with a missing payData extra, and that still needs a look. In WebPageTest.deepLinks, after the existing pay link, I will follow one with no payData and assert that the web view again loads javascript:setPayStatus(false).